The shared-preference keys for the saved mobile number and password, and the SD-card folder name, are written as string literals in many places across the app. One misspelling or rename could break login state silently. Every place should use a single shared definition of each key.

In AppExitUtils.reLogin, the stored password is overwritten with "0" before LoginActivity starts, and the "userPwd" key is typed out by hand. The same literal appears in WelcomeActivity, which reads it, and in ChangePwdActivity, which writes it. "mobile" is repeated as a preference key in nine more places. If the spelling drifts in one of them, the welcome check reads a different key than reLogin writes, and the user may be auto-logged in with a stale password. I'm moving the keys into the existing Consts class, which the app already uses for values like heartBeatTime. That is simpler than adding a preferences wrapper class.

The constant values must stay exactly "userPwd" and "mobile", or data already on users' devices would be orphaned. The JSON field names sent to the server (jsonObject.put("mobile", …)) are part of the API, not preference keys, so they stay literal. reLogin needs the Consts import. A test should confirm that a value written through reLogin reads back through the same key WelcomeActivity uses.